Home-page agents that listen through the home request package's city-list listener interface are never told when the user changes city, pulls to refresh, or taps retry. The home agent manager only forwards these events to agents implementing an older extra-listener interface. Those agents stay stale after a city switch or refresh. Every agent that implements the current listener should receive all three events, in agent order.

Today `HomeAgentManager` walks `agentList` in each of `onCityChanged`, `onPullToRefresh` and `onRetryClick`. It checks whether `agents[cellName]` is an `IHomeEventExtraListener` and, if so, casts it and calls the matching method. Agents built against `CityListListener` fail that check, so they are skipped without any error. I could make those agents implement both interfaces, but the dispatch contract should be one interface. So I'll point the manager's checks and casts at `CityListListener` and update the class comment to match. I'm keeping the explicit `is` check followed by a cast rather than reshaping the loops. A map lookup doesn't smart-cast, and a missing entry returns null, which the `is` check already skips.

The risk is the reverse gap. Any agent that still implements only `IHomeEventExtraListener` will silently stop getting these events, so I need to go through the home agents and migrate them. `CityListListener` also needs to declare `onCityChanged`, `onPullToRefresh` and `onRetry`, which I should confirm. After that, the old interface can probably be removed if nothing else uses it. A test should register a mix of agents: some implementing `CityListListener`, some not, and a cell name with no agent. It should then assert that only the listeners receive each of the three calls, in `agentList` order, and that nothing fails for the missing agent.